The camera preview screen has three problems. Photos saved under a ".jpg" name are written as PNG data, so the upload carries PNG bytes with a JPEG filename. If the image fails to save, the screen still goes on to build and return a photo result with no valid file behind it, and the user is told nothing. Tapping to focus several times quickly can make an older tap's timer close the marker from a newer tap too soon. Saved photos should really be JPEG, a failed save should show the "take photo failed" message and stop, and each focus marker should last its full second.

In the tap-to-focus handler, the popup is shown and then a postDelayed of 1000 ms calls popupWindow?.dismiss(). That reads the field when the timer fires. If a second tap has already swapped in a new popup, the first tap's timer closes the new marker early. I'll capture the current popupWindow in a local before posting, and dismiss only that one. Each timer then closes the marker its own tap showed. An older window that was replaced without being dismissed also still gets closed by its own timer.

saveImageToGallery calls bmp.compress with CompressFormat.PNG and ignores the Boolean result, even though the caller names the file "$photoFileName.jpg". I'll switch to JPEG at quality 100 and keep the result. The stream still gets flushed and closed, and if compress returns false I return null instead of building a FileProvider URI for a file that is broken or empty. The doc comment then needs to say it returns null whenever the image could not be written, not only on IOException.

The caller currently assumes compressPhotoUri is non-null and goes straight on to build the Intent and PhotoInfo. I'll check for null there, show Toaster with R.string.take_photo_fail, and return before any result is set. The handheld upload test checks the multipart body for the "PNG" marker. That check has to change to "JFIF" so it confirms JPEG bytes go out under the ".jpg" filename. Ideally another test would also cover a failed save leaving the screen without a result.